In the search detail screen, the "load more" footer sometimes stays visible after the last page has loaded, for example when the page counter has gone past the computed page count. Tapping that footer can also crash the list's item click handler. The footer should go away reliably, and footer taps should do nothing.

The page count is computed as the ceiling of total divided by 20. The footer is removed only when `page == count`. If `page` ends up above `count`, that check never fires and the footer stays. This can happen when a response reports a smaller total than before, or when the total is 0 and the count comes out as 0. I'm changing the check to `page >= count` so any page at or beyond the end removes the footer. Calling `removeFooterView` again after the footer is already gone probably just returns false, but that is worth confirming.

The click listener casts `parent.getItemAtPosition(position)` to `SearchInterestBean` and reads `liveType` straight away. When the footer is tapped, that item is probably null, which means a NullPointerException. I'll return early on null. The exit must still call `NBSActionInstrumentation.onItemClickExit()` so the instrumentation's enter and exit calls stay paired. Tests should check that the footer is removed when the page exceeds the count and when the total is zero, and that tapping the footer neither crashes nor navigates.